The screenshot listener test sets up and runs its TestNG fixture by hand, repeating setup that the progress listener test already has. It also lists the Allure results directory without ever closing that listing, which leaks a directory handle on each run. I want the test to run its fixture the same way the other listener tests do, release the directory listing when it is done, and read the attachments more simply. What it asserts about the failure screenshot must not change.

Right now failureScreenshotLandsInTheAllureResult builds its own TestNG with default listeners turned off. It sets ScreenshotFixture as the test class, points the output at target/fixture-output and runs it. ProgressListenerTest already has a private run(Class, ParallelMode) that opens with those same steps. Two copies of the fixture setup can drift apart, so I'll make that helper package-visible, document it, and call it here with ParallelMode.NONE to keep the fixture single-threaded. The fixture's own listeners come from its annotations, so routing through the helper should not change which listeners are attached. I still need to check that the helper does nothing else that would matter here. It returns a TestListenerAdapter, and this test can ignore it.

Files.list returns a Stream that holds an open directory handle. Right now it goes straight into a for-each through a method reference, so it is never closed. Wrapping it in try-with-resources fixes that. The per-file logic stays as it is: only "-result.json" files, a name equal to "failsWithDriverOpen", and a start no earlier than the recorded start time. With that, stale results from earlier runs are still skipped.

For the attachments, converting to a List just to count them and then fetching the JSONArray a second time is wasteful. I'll keep the JSONArray, assert its length is 1, and take element 0 from it. The test must still pin down the same things: status "failed", exactly one attachment, and a non-null attachment from this run. The imports change to match. TestNG and List go, and Stream, JSONArray and ParallelMode come in.